The tickets test borrows its small UI steps from another test class. It calls CartOrderTestCase.started and CartOrderTestCase.text, and it fills city fields by casting views to EditText and calling setText. Other test classes each carry their own copies of the same helpers. This couples unrelated tests and spreads duplicated code. The shared steps should be reachable from the common test base, so every test uses them the same way. The tickets test should read as plain steps without reaching into another test class.

Right now TicketsTest extends AppTestCase, yet for four of its steps it calls static helpers on CartOrderTestCase. CartOrderTestCase.started(index, PlanTicketsActivity.class) gives back the intent the index screen started. CartOrderTestCase.text reads a view's text. Typing the departure and arrival cities is done with a raw EditText cast. The helpers live in a sibling test class, so TicketsTest depends on it for no reason. GoodsDetailTest and WeiBusinessTest have the same pattern with their own GoodsTestCase and Ui helpers.

I am moving these steps into AppTestCase, which already has login and waitUntil, and adding things like type, text, started, open and click there. Then TicketsTest can call them unqualified as inherited statics. I prefer this over keeping CartOrderTestCase as the de facto helper hub, because that would make unrelated tests extend or import a cart-order class. The new started takes only the activity class, not the source activity. That probably means it reads the next started activity from the application rather than from a given activity. I need to check this still picks up the intent fired by index's ly_img2 click, and later the one fired by the form's search button. The EditText import goes away here because type replaces the cast.

Other files need the same move: GoodsDetailTest drops GoodsTestCase and gets a local detail helper built on open, and WeiBusinessTest swaps its Ui calls for inherited helpers. The test should still pin down the same behaviour: the picked dates render as "2016年3月5日" and "2016年3月9日", an empty destination shows the toast "请输入出发城市和到达城市" with no activity started, a full search starts TicketsListActivity, and coming back resets the form to one-way.